The media service filters tell the UI what happened by passing bare integers to updateUi, such as 10, 20, 25, 30, 40, 50 and 803. Nobody reading MediaServiceRadioFilter or its sibling filters can tell which code means start, stop or buffering without looking elsewhere, and a mistyped number would go unnoticed. The UI actions should be referred to by readable names, with the behaviour left unchanged.

Right now the radio filter calls updateUi with UiController.Category.RADIO_PLAYER and a raw code. It sends 50 when CLIB buffering starts, 40 with a Bundle of buffering percent, 10 on start, and 30 on stop. The episode, podcast-app and ad-before-stream filters use the same codes, plus 20, 25 and 803. Since the category is already named through UiController.Category, the action should be named the same way. I'll give UiController an Action with START_PLAY, PAUSE, RESUME, STOP, PROGRESS_CHANGED, START_BUFFERING and UNLOCK_FOR_PREROLL_VIDEO. Adding local constants in each filter would leave four copies to keep in sync, so the names belong next to Category.

Whatever receives these actions must see exactly the values it sees today. Each name has to resolve to its old number, or the receiving side has to be converted in the same step. The updateUi overloads in MediaServiceFilter, both with and without the Bundle, need their signatures checked and probably changed. Any other callers of updateUi still passing literals need a look too. A test should confirm that each named action delivers the same code as before, including PROGRESS_CHANGED carrying BUFFER_PERCENT.